The Robolectric tests for dialogs each read messages their own way: some use latestMessage, some lastMessage, some a per-suite dialogShown or waitForDialog helper. Some wait until any dialog exists, so an earlier dialog can satisfy the wait. Tests should share one way to wait for a new, showing dialog and read its message, so dialog assertions are reliable and consistent.

In this home fragment test, the star club case waits with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads latestMessage(). That condition holds as soon as any dialog has ever shown. If an earlier dialog is still the latest one, the wait ends before the dialog we care about appears. The DAPP/exchange and NFT button checks also call latestMessage(). Other suites call lastMessage() or build their own dialogShown and assertDialogThenOk. I am moving the wait-and-read into the shared AppTestSupport base: waitForDialog waits for a showing dialog newer than the one it last returned, and alertMessage returns the newest dialog's message, or null when none has shown.

Here, the star club wait becomes waitForDialog and every latestMessage call becomes alertMessage. The loop over tiles still calls ShadowAlertDialog.reset(), so each tile's feature_not_support message is read fresh. I use waitForDialog only where a reply comes back from another thread. The synchronous taps can read alertMessage directly. The per-suite helpers, such as latestMessage in the home support and lastMessage in the NFT support, probably become unused and need a look. The assertions themselves still pin the same message strings.